The profile screen shows the wrong numbers. The phone row reads a phone field, and the mobile row shows the user's main mobile instead of the second one. After a user saves a second mobile in Edit Profile, the profile should show the main mobile on the phone row and the second mobile on the mobile row.

Right now `UserProfileFragment` fills `phoneText` from `details.phone` and `mobileText` from `details.mobile`. The profile only carries two numbers worth showing, the main mobile and the second mobile. The edit form works with the same pair: the contact 1 and contact 2 fields should match `userMobile` and `userMobile2`. So the first row should read `details.mobile` and the second should read `details.mobile2`. Each row keeps its own empty-or-"null" check, falls back to "-", and still sets `cachedField1` and `cachedField2` from the text it shows. The edit screen probably reads those cached fields to prefill its form. I am not renaming the bindings, because the layout ids can stay as they are.

The details model needs a `mobile2` field mapped from the backend response. That still needs checking. A test should check three things. A user with only a main mobile sees it on `phoneText` and "-" on `mobileText`. The edit form starts contact 1 from that number. After contact 2 is saved, the refreshed profile shows it in `mobileText`.